Our activity classes are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(ListView)`, `(ScrollView)` and `(CustomTextView)`. The IDE and lint flag each one as a redundant cast, which buries warnings that matter.

In the Football3 screen, the `loading` field is also declared with a fully qualified `android.widget.LinearLayout`, while the rest of the class uses plain `LinearLayout`. I want these view lookups to read cleanly, with no redundant-cast warnings.

Behaviour must not change. The screen should lay out and load exactly as it does now.

In `onCreate`, Football3 inflates its layout and then fetches each view with `findViewById`, casting the result to the declared type. That covers `back`, `text_name`, `loading`, `list_dawri`, `Scroll_foot`, `big_logo` and `team_pic`. The method is generic, so the target type of an assignment or declaration already decides the return type. The casts add nothing, and the tooling reports each one. `loading` has a second oddity: its field is typed `android.widget.LinearLayout` in full. The same class already uses `LinearLayout.LayoutParams` unqualified, so the short name works there too. I don't know why it was written out in full.

The plan is to drop each cast where the result goes straight into a typed variable or field, and to shorten the `loading` declaration to `LinearLayout`. I'm not adding a helper that wraps the lookup or switching to view binding. Either would be a larger structural change for what is only a readability cleanup.

Behaviour stays the same. If a view's real class doesn't match the declared type, the generic return still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The project probably already compiles against an SDK where `findViewById` is generic, since the other activities rely on it too. Still, the compile target should be checked before I trust that.

Some call sites pass `findViewById` directly as an argument, for example `(ImageView) findViewById(R.id.back5)` into `displayImage`. I'm leaving those casts in place; they are not part of this cleanup. The same cleanup is being applied across Football2, Jokes, Puzzle_list, Sudoku1, Coins, Xo and puzzle_level, probably more.

For verification, the project must build with the redundant-cast warnings gone from these classes. Opening the Football3 screen should still show the back image and the club name. The scroll view should start hidden, and `big_logo` and `team_pic` should keep their sizes. A simple instrumented launch of the activity would pin that down.